The graph node type is still called `Node3` in `app.graph.model`, and every test that builds nodes through `LayoutContext.createSizedNode` or `createNode` has to refer to it by that odd, unexplained name. The type is being renamed to plain `Node`, so the GML format test and the other view and layout tests have to use the new name. That keeps them compiling and readable alongside the model.

Today the GML round-trip test imports `app.graph.model.Node3` and declares its sample nodes with it, both in the shared `sample()` builder and in the edge-kinds test. The nodes come back from `createSizedNode`. Once the model type is called `Node`, that import no longer resolves and the whole test class fails to compile. The same holds for every other test that holds a node in a local, field or return type: the scaled shape, copy action, bend edit, edge painter, viewport snapshot, layer painter, basic layer painter and animator tests. The fix is a pure rename of the declared type. Nothing about how the nodes are created, coloured or connected changes, so the GML assertions on labels, fill colours, arcs and the rest stay exactly as they are.

I could keep a `Node3` alias or subclass to avoid touching the tests. That would leave the confusing name alive and split usage across two names, so I update the references directly. One thing I check is that no test already imports some other class named `Node`, for example from `org.w3c.dom` or a geometry package, which would clash. The imports here pull `Point` and `Box` from `geom` and `PolylinePath` from `graph.layout`, so it looks fine, but the remaining changed files still need a look. No new test is needed. The existing ones compiling and passing unchanged is the check.